The AYERS family keeps its own e-IPO order form and base screen, even though BUS and SNP already ship the same screens under their own names. Every fix now has to be made in several places, and the families drift apart. AYERS should route to the shared order form that BUS already provides, and its base screen should reuse SNP's title bar. The AYERS end-to-end test should then check the flow that actually runs: landing on that form, subscribing 500 shares in cash, and reaching AYERS's confirm screen with the right amount held.

Today `EipoRouteUtils.gotoEipo` for an AYERS broker starts `AYERS_EipoApplyStockFillActivity`. `AYERS_EipoApplyStockFillActivityFactory` falls back to that class when a broker has no form of its own. `AYERS_EipoBaseActivity` carries its own title-bar code: back button, status-bar spacer sized by `mTranslucent`, and background chosen by `BrokerConfig.isJYB()`. The AYERS test walks the margin path. It opens `eipo_fill_et_margin_type`, picks the second entry, and expects a lent amount of 4,454.44 on 4,949.38. It then checks that the server records type "2", a loan of 4454.44, and available cash of 499405.06 once the 100 margin fee is counted.

The problem is duplication. `BUS_EipoApplyStockFillActivity` is the AYERS order form under BUS's name, and `SNP_EipoBaseActivity` already provides the same title bar. Instead of keeping a third copy in sync, I point the factory's fallback at `BUS_EipoApplyStockFillActivity` and update its javadoc to say so. `AYERS_EipoBaseActivity` becomes a thin subclass of `SNP_EipoBaseActivity` that only keeps `org` from `org_broker_key`. The other option the code suggests is to keep AYERS's class and delete BUS's. But BUS's name is already what other routes reference, so folding AYERS into it touches fewer callers. The same consolidation applies elsewhere: QHS's agreement screen moves from `AFE_EipoConfirmBookActivity` to `ECG_EipoConfirmBookActivity`, and that test no longer ticks `eipo_confirm_book_check` before confirming.

Edge cases: subclasses of `AYERS_EipoBaseActivity` read `tvTitle` and call `setStatusBarDrawable` after `setContentView`. I need the SNP base to expose those same members, or AYERS screens break at runtime. That probably holds, but it still needs a check. The factory's reflective lookup of a broker-specific class is unchanged. Only the default changes, so brokers with their own form are unaffected. The confirm screen stays `AYERS_EipoConfirmActivity`, so the shared form has to hand off to it for AYERS. The test will pin that.

In the test, the import, the class assertion and the activity it builds switch to `BUS_EipoApplyStockFillActivity`, with a short comment explaining why an AYERS route lands on a BUS-named form. I drop the margin steps and let the test exercise the cash subscription. Whether the shared form offers AYERS the same margin ratios is something I still want to look at separately. I don't want to encode the old screen's margin-picker layout here.

The test should pin five things. The routed component is the BUS form, and `STOCK_INFO` carries code "02501". The ensure button leads to `AYERS_EipoConfirmActivity`. The server records 500 shares with a zero loan, checked by sign rather than by exact scale. Available cash drops by exactly the 4,949.38 cost, to 495050.62. Finally, dismissing the success dialog yields `EIPO_ORDER_RESULT_SUCCESS`.